The current environment model version is written as a bare 3 in several places: in FSEnvInfo when a new env.xml is first created, and in Migration's version check, its log message and its final version write. Bumping the model means finding and editing every copy, and a missed one would make new environments disagree with migration. The version should be defined once and used everywhere.

Right now FSEnvInfo stamps a freshly created env.xml with S.EnvInfo.MODEL_VERSION set to a literal 3. Migration has its own copies of 3. It refuses an environment whose version is higher, migrates one whose version is lower, logs the from/to versions and finally calls setModelVersion(3). These values agree only by convention. If a fourth migration step arrives and only Migration is updated, new environments are created at version 3 and then pushed through a migration they don't need. I'll put a single public constant on the EnvInfo interface, since both FSEnvInfo (through CfgEnvInfo) and Migration already work with that type. Both places will reference EnvInfo.MODEL_VERSION, which needs a new import in FSEnvInfo.

I'll keep the value at 3, so behaviour shouldn't change. One thing to check is that nothing else, such as tests or other EnvInfo implementations, hard-codes 3. A test should create a new environment and confirm its stored model version equals EnvInfo.MODEL_VERSION. It should also confirm that Migration then leaves that environment alone, neither rejecting it nor migrating it.